The home-screen test harness never destroys a service that stops itself, so that service's onDestroy cleanup never runs in tests. Tests cannot verify what a service does once its work ends, such as sending a stored report or deleting a leftover file. The harness should tear down self-stopped services the way the system does, and subclasses should be able to see which services are still running.

Today waitFor runs the main looper and drains the started-service queue. For each intent it looks up the class name in the services map. It creates the service once and, per the old comment, creates it again only after it has stopped itself. Nothing ever calls onDestroy, though, so the cleanup a service does at teardown is never exercised. The map also keeps holding a service the system would have dropped. I want each pass of the loop to first go through the map and, for every service whose shadow reports isStoppedBySelf, call onDestroy and remove the entry. Removing it matters: a later start intent for that class then creates a fresh instance, matching the system's "created unless it runs" rule.

I use removeIf on the map values so that destroying and dropping happen in one step. I do this before handling new intents, so a stop followed by a restart inside one wait is ordered correctly. I make the map protected so subclass tests can check which services are alive. Tests should confirm that work done in onDestroy has happened, for example that a pending port-scan file is gone once its report has been sent.